Opening the sleep timer's tracking screen while the timer is already running stops the sound that is playing. That screen prepares the timer's sound each time it opens. Opening it should leave a running timer's playback untouched, so the user can check progress without the sound cutting out.

Right now `SleepTimerController.prepare()` always clears `musicSource`, sets `autoPlay` to false and calls `prepareSource(null, null)`. It does this whether or not the timer is running. The tracking screen calls `prepare()` every time it opens, so a running timer loses its source, and probably its player state too, just because someone looked at it. The fix is to make `prepare()` do nothing while `running` is true. That way callers don't have to check state before opening the screen. When the timer is not running, the old reset path still applies. It should also call `reset()` on the existing `musicSource` before dropping it, so the old source isn't left holding resources.

The test should start the controller from a service built through Robolectric and idle the looper. It then calls `prepare()` as the screen would, idles again, and asserts that `listenStatus()` still reports `MusicPlayer.State.Playing`. That pins down the exact regression.